The review prompt code in AppStoreReviewManager, and in its sibling review managers, stores an already-created AlertDialog in a local variable called `builder`. The name suggests an AlertDialog.Builder, which it is not. That misleads anyone who reads or edits these prompts, for example by expecting Builder methods to be available on it. The variable should be named for what it actually holds, with the dialogs behaving exactly as before.

In the app-store rating prompt, `new AlertDialog.Builder(context).create()` returns an AlertDialog right away. The result goes into a variable named `builder`, and that variable then takes setTitle, setMessage, two setButton calls (BUTTON_NEGATIVE "Not Now", BUTTON_POSITIVE "Rate Now") and show(). Those are AlertDialog setters, not Builder calls, so the code works. The name is the only problem: it invites someone to chain builder methods or to call create() again. One option is to keep the name and rewrite the code into true Builder style with setPositiveButton/setNegativeButton. That is more invasive and changes the construction pattern. Renaming the variable to `alertDialog` fixes the confusion and leaves behaviour untouched.

The same misnaming appears in YelpReviewManager and in all three prompts in GoogleReviewsManager. I'll rename those too so the managers stay consistent. Other review or dialog code in the project probably has the same pattern and still needs a look. No functional behaviour changes, so there is nothing new for a test to pin down. A quick check that each dialog still shows its title, message and both buttons is enough.